The article view and the other UI classes look up layouts, view IDs, theme attributes, drawables and dimensions through a hand-maintained `AppResources` holder with nested groups like `LayoutIds`, `IdRes` and `AttrRes`, instead of the generated `R` class. This indirection has to be kept in sync by hand, hides which resources a class really uses, and is easy to get wrong. Resource lookups across these classes should go straight to the standard Android resource class. The article screen should inflate, bind its views, and color its status bar exactly as it does now.

Today the article layout's constructor inflates `AppResources.LayoutIds.article_layout` twice, once detached into `body` and once attached to `this`. It reads `AppResources.AttrRes.colorPrimaryDark` from the theme to paint `statusBarView`, falling back to `#7f7f7f`. It then binds the toolbar, image, image title, title, subtitle, author, body text and `ArticleImages` through `AppResources.IdRes` constants. None of that behaviour needs to change. What changes is only where the integer IDs come from. Sibling classes follow the same pattern. `FilterButtonAdapter` uses `DrawableIds` and `DimenRes`, `DrawerLayoutEx` uses `BoolRes`, `StringRes` and `StyleRes`, and `ArticleGallery` uses `LayoutIds` and `IdRes`.

The fix is a mechanical swap. The `AppResources` import becomes `com.evsanor.pressreader.android.R`, and each nested group maps to its `R` counterpart: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `AttrRes` to `R.attr`, `DrawableIds` to `R.drawable` and `DimenRes` to `R.dimen`. I could keep `AppResources` and simply re-point its fields at `R`. That would leave the duplicate layer in place and still need hand upkeep, so I'd rather drop the indirection at each call site. In `DrawerLayoutEx` the single-type imports of the nested groups mean bare names like `IdRes.image` must become `R.id.image`. Otherwise they won't compile once those imports are gone.

The edge case I care about is `colorPrimaryDark`. Under `AppResources` I can't tell whether it points at the framework attribute or the app's own. `R.attr.colorPrimaryDark` resolves to the app package's attribute, which probably comes from the appcompat theme. I should confirm the theme defines that attribute so `obtainStyledAttributes` still yields a color. If it doesn't, the status bar silently gets the grey default. Every other name, such as `toolBarExtra`, `subTitle`, `articleImages`, `shadow2` and `default_padding`, must exist under the same name in `R`. The compiler will catch any mismatch.

There are other things to sweep. Any remaining file still importing `AppResources` needs the same treatment. After that I'd check whether `AppResources` has any users left and can be deleted. A test should inflate `ArticleLayout` and assert that every bound view is non-null and has the expected type. It should also check that the status bar background matches the theme's `colorPrimaryDark`. A similar inflation smoke test for the filter button and drawer views would pin down the remaining lookups.